When sending feedback fails, for example because the network is down, the progress dialog stays up and the user gets no message at all. On failure the dialog should close and a toast should say that submission failed and ask the user to check the network and retry. That way the app no longer looks hung.

The send path in SubmitTask cancels submitter.activity.progressDialog and sets submitted only if sender.send returns normally. The comment there says that after either caught exception no toast is shown. Later, the branch that checks for success shows "提交成功! 非常感谢您的支持！" and finishes the activity. There is no matching branch for failure, so the dialog is left spinning and the user is never told anything. The worker then sits in Looper.loop().

I'm adding an else branch next to the success branch so that all the user-facing outcomes live in one place. It cancels the dialog and shows a long failure toast through the same helper.showLongToast call with the activity's toast. I'm not touching the catch blocks. The activity stays open so the user can retry, which means the submitted flag must stay false. I'll reword the comment to match. A test should make send throw and then check that the dialog is dismissed, the failure toast appears, and the activity does not finish.